The event class that detail screens post to sync like, collection and time state back to the wallpaper lists is named RefshEvent. That name is a misspelling of "refresh", which makes it harder to read and search for. Rename it to the correct spelling everywhere it is used, and keep the behaviour unchanged.

RefshEvent lives in the entity package. DetailsActivity, DetailsDynamicActivity and DetailsChargeActivity post it after updating a Bizhi row. Some posts carry name, type, position and the item; others carry only position and the item. The lists subscribe to it to patch the item they hold. The event works fine and only the spelling is off. A rename is purely cosmetic, but it has to land in one step or nothing compiles. That means the class itself, every import, every post call, the subscribers, and the test helpers. In this test file that covers the import and the post in MineTest. It also covers the collector class in the details test, which I am renaming to match. Any subscriber methods in adapters or fragments probably need a look too.

I am not adding a typealias for the old name. Keeping the misspelling alive would defeat the point, and nothing outside the project depends on it. The existing tests are what pin this down: posting the event at a list position must still update that item's islike or like value. They only need the new name to compile and pass unchanged.